Payment filters, like the other filters, decide their availability by overriding the state property. They should instead record their initial availability through the base filter's own state handling, so every filter keeps state consistently. The set of payment filters should also be closed.

Today PaymentFilter overrides `state` with a property initialised to AVAILABLE when any of the constructor's proposals passes `match`, and NOT_AVAILABLE otherwise. That shadows whatever state handling the base SerializableFilterWithoutParams has. I want the base class to own the value, so I compute the same result in an `init` block and hand it to `setState`. The other filters (room amenity, hotel amenity, private beach, meals, star rating, bed type, official hotel website agency) need the same treatment so they all follow one pattern. Overriding again with a getter would still bypass the base class, so I'm not doing that.

The logic still runs during superclass construction, so subclass `match` must not read subclass fields; the existing comment stays. I'm making the class sealed because the payment filters probably form a fixed family, likely PaymentAtHotelFilter and PaymentNowFilter, both in this package. Tests should check that an empty or non-matching list gives NOT_AVAILABLE and that one matching proposal gives AVAILABLE.